When I record a voice memo from a note's popup menu on the main screen, the recording doesn't open properly when I later open that note. The attachment points to a private file instead of the app's shared folder, where the note editor files and reads its attachments. Voice memos should be stored the same way so they are readable like any other attachment.

Right now the attachment record for a popup voice memo stores Uri.fromFile(recordingFile) in attachmentUriFull, a file:// URI to wherever the recorder wrote. The editor probably files its attachments through MediaStore in the app's shared folder and reads them back through a content URI. So a memo saved as a raw file path is out of step with the rest and may not resolve when the editor reads its metadata. I want to copy the recording through BackupFileUtils.copyToDownloads with "audio/mp4" and store the returned URI. That reuses the existing shared-folder logic instead of a second code path. The name and size still come from recordingFile, and the mimetype stays "audio/mp4". I need to check what copyToDownloads does when the copy fails, because calling toString on a null URI would crash.

The test records and stops from the popup, then opens the note. The editor should show exactly one attachment of type 4, and MediaUploadHelper.readMetadataFor should report its size as 64. That proves the URI resolves where attachments are read.